Several local variable and parameter names across the app are misspelled or unclear. Examples are intervatialAdIds in MainActivity's interstitial loading, keyCoder, suggections, marscrollRightPixel and withs. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In MainActivity, the interstitial loading path reads the otherApp_intervatial_ad_id string array into a local named intervatialAdIds. It destroys any existing MessengerApplication.interstitialAd and builds a new MessengerInterstitialAd from those ids. The name is a misspelling of "interstitial", so grepping for interstitial code misses it. I'll rename the local to interstitialAdIds and update its one use in the constructor call. The same cleanup applies to SplashActivity's splashInserAdId, BrowserActivity's keyCoder, and marscrollRightPixel in BrowserPopups. In BookMarksContract and BookMarksPresenter, suggections and the vague withs also need renaming.

I'm keeping the resource names, such as R.array.otherApp_intervatial_ad_id and splash_innertial_ad_id, as they are. Renaming those would mean changing the resource files and every reference to them, which widens the change. These renames are purely local, apart from the parameter name on the interface method deleteBookmarks. Java ignores parameter names for overriding, so callers and implementers are unaffected. The build compiling is the main check, and behaviour should be identical.